The shop goods adapter no longer fits the rest of the project. It implements a paging interface with an unclear name instead of the list library's load-more module, so paging on the shop list is not properly wired. It also imports the number formatter, the rounded-image loader and the router from package paths that other code has moved away from. The adapter should build against the current utilities, and the shop list should support load-more. Prices, sales, energy and images should display as before.

Today ShopGoodsAdapter extends BaseMultiItemQuickAdapter with two item types: 1 for goods and 2 for blind boxes. It also implements an interface whose name, d_2, is unclear. The sibling code uses the load-more module from the same adapter library, so I will make the adapter implement LoadMoreModule directly. That is the interface the library checks for when it enables load-more on the list. The formatter, the image helper and Router currently come from app.core.common paths. The neighbouring files import Router and buildRouteUrl from app.api and call formatNumberDefault from app.util, so I will follow those paths rather than keep the older ones.

The formatter is also called differently elsewhere. RewardDiscountBlindDialog now calls formatNumberDefault(x) as a plain function and passes possibly-null values such as dynamicBean?.number. I will change the three calls here to match: salePrice in the goods row, and energyAmountShow and salePrice in the blind-box row.

There is one edge case. With the old safe-call form, a null salePrice or energyAmountShow left the TextView text null, which shows as empty. Now the null goes into the function, and what it returns for null still needs a look. If it returns something like "0" or "null", a missing price would show as a value, and I would want to keep it blank instead. The currencyType branching, the integral visibility and the click handling stay as they are. A test should bind both item types with null and non-null prices and check the rendered text. It should also check that load-more can be enabled on the adapter without a crash.